When a screen starts a network request and the user leaves the app before the answer arrives, the result can be lost. Examples are reading an SMS code, waiting on a pull-to-refresh, submitting feedback or checking for an update. Then a refresh stays stuck, or a later refresh never runs. The app must still finish these flows after the user comes back. The UI tests should cover that case and also recreation of the main screen.

The test base starts activities through Robolectric and keeps their ActivityControllers in `controllers`, which are destroyed in reverse order after each test. No helper lets a test send a started screen into the background and bring it back. The pull-down gesture is written out by hand in the tests. ServicesTest drags a PtrFrameLayout from y=10 to 400 in steps of 20. NearbyWifiTest uses a shorter three-event drag on its list. I am adding the app fixes elsewhere, so the tests need a short way to say that the user leaves and returns after the request has ended.

I will add a lookup from an Activity to its controller, failing with an AssertionError if the screen was not started by this base. `leaveAndReturn` pauses and stops the screen, idles the looper, sleeps a second so the stub server's reply lands while the screen is stopped, then restarts and resumes it. A fixed sleep is crude, but the requests run against a real stub server, so I can't drive them from the looper. One shared `pull` gesture replaces both copies. For the list it is a longer, slower drag than before, so it still needs checking that the list's refresh fires. The tests should pin down three things. The refresh ends after returning. A second refresh runs after one that ended while the screen was away. Toasts, finishing and the update dialog still happen for the login, feedback and update flows. StartTest also uses `controllerOf` with `recreate()` to check that a recreated MainActivity keeps one WiFiFragment and the chosen tab.